The playback session tests are unreliable and overlap with other test classes. The resume test waits for the saved playback file by sleeping in a loop on the wall clock. It also builds a second app container that nobody shuts down, so its background work can run on into later tests. The sleep timer is tested here and also in the controller test, and the two copies disagree about timing. I want these tests to be deterministic and to clean up after themselves, with each behaviour tested in one place only, so that failures mean something.

The resume test in PlaybackSessionTest plays a queue and checks the widget and the published title. It then polls for `playback.json` under the app's files dir, sleeping 20 ms up to 200 times, before it destroys the service and builds a fresh `AppContainer` to read the session back. That poll only tells me the file exists. It does not tell me the write is complete. The loop also couples the test to real time while the class runs the looper in PAUSED mode. The saved queue already goes through a `JsonStore`, and `HiddenGenreStatsStoreTest` forces the write with `store.flush` under `runBlocking`. I'll do the same through `sources.savedQueue.store.flush`. After the flush returns, the data is on disk, and nothing depends on timing.

The second problem is the restarted container. `new AppContainer(app)` launches work on its own `appScope`, here `startWatching` and the playlist load coroutine, and nothing ever cancels it. In Robolectric the application is reused across tests, so this scope probably keeps running after the test ends. It can then write files or touch player state in the next test, which would explain order-dependent failures. Cancelling by hand at the end of the test would be skipped whenever an assertion fails first. A JUnit rule avoids that: `AppTeardown`, with a `cancels(...)` helper that registers the container and returns it. The rule cancels every registered container after each test, pass or fail. I'm adding the same rule to `NowPlayingControllerTest`, `MainActivityTest` and `HiddenGenreStatsStoreTest`, which also build extra containers or depend on the app's container, so each test class ends without leftover scopes.

Third, the sleep timer is tested twice. The copy here polls `sleepTimerRemaining` on the wall clock, expects it above 58000, and then launches the fade on a fresh `MainScope` that is never cancelled. `NowPlayingControllerTest` already covers the countdown, the cancellation and the fade-then-pause. I'm deleting the copy here and dropping job 8 from the class doc comment, which leaves this class covering jobs 5 and 9. The `Duration` import goes away with it. In the controller test I'm loosening the exact wait for `60_000L` to a value above zero and at most 60 000. The countdown may already have ticked once before the first observation. In the other direction, the view-URI, volume-key and replay-gain tests leave the controller class, since other classes cover them. I still need to check that the equalizer and normalization coverage this class's doc now claims really lives here.

Edge cases: the flush has to happen before `service.destroy()`, so the restart reads the finished file and not one still being written. The restarted container is wrapped in `cancels` before any work is launched on it, so even the playlist load coroutine is inside the scope that gets cleaned up. `MainActivityTest` had similar bounded `idle()` loops and bare asserts right after starting playback. I'm turning those into `await` calls with a message, so a failure says what it was waiting for.

The resume test should still pin down the full round trip. After a flush and a fresh service and container, the player comes back with title "Two", shuffle on, and not playing. A test that fails should also leave no container running, so the next test starts from a clean app.